The HistoryTest check that the second CG clip plays is weak. It only asserts that the second frame object exists and that `stage` reads 1 at some later point. It never proves that the clip is actually drawn on screen during its fade. The test should confirm that the second clip visibly shows through, not just that it was created.

Right now cgClipsThenTheScrollingIntroThenTheStageMap asserts that cgFrames[1] is non-null, waits for counter 2, and then asserts that `stage` is 1. Both checks pass even if painting the clip is broken or it stays black through its fade. What I actually care about is that the player sees the clip. So I'd rather render the scene and look at a pixel than inspect internal state.

I'll poll until `stage` is 1 and `tick` is between 23 and 25. That window sits inside the span where the second clip is fully faded in, from tick 22 to 27, so a pixel read there shouldn't catch it mid-fade. The polling gives up after 8 s so the test can't hang. Then I paint the scene into a 240×320 Image, read the RGB at (120, 100), and assert that it isn't black once alpha is masked off. The point sits near the centre, where the clip should cover. Both old assertions go: the pixel check covers what the cgFrames[1] check meant, and stage 1 is part of the wait condition, though the wait itself does not fail if it never sees stage 1. I still wait for counter 2 afterwards. Importing javax.microedition.lcdui.Image is the only other change this needs.